When the user confirms replacing a conflicting reminder from the EPG dialog, the Java click handler starts the coroutine itself through hard-to-read internals. The replacement should still run off the main thread and stop when the EPG view goes away, but through one clear call.

Today, mode 0 of DialogClickListener does the launch by hand. It gets a scope from AppHelpers.lifecycleScopeOf on the fragment's view lifecycle owner and picks a dispatcher from fields with unclear names. It builds a ReminderReplacer with choices and options in that order, and starts it through an opaque helper with a magic flag of 2. That is fragile, and it hides which reminder is the old one and which is the new one. I'm adding a Kotlin helper next to the suspend replaceReminder. It launches on Dispatchers.IO in fragment.viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view, and its parameters are explicitly named oldReminder and newReminder. This beats exposing the suspend function to Java, where the continuation plumbing would come back.

The caller then passes options as the old, conflicting reminder and choices as the new one, with a comment saying so. I should check that this matches what the removed ReminderReplacer did with its arguments. Failures already switch to Main for EpgErrorToastAction. Accessing viewLifecycleOwner after the view is destroyed probably throws, so the dialog click path deserves a look. Tests should pin down the old/new order and cancellation when the view is destroyed.